Cursors returned by the media queries for a given parent id or a given wall can't be handed to cursor adapters. The adapters need an _id column, and that column doesn't come through. The queries should also resolve column names consistently with the rest of the media projection mapping.

MediaQuery builds a projectionMap that maps names like "note" and "is_like" to qualified columns on medias, and it maps "_id" to "medias.mid" so cursor adapters get an _id column. The two query branches, the in_id filter on pid and the prev_in_wall filter on wid, each create a SQLiteQueryBuilder and set only the tables and the where clause. They never hand the builder the map. The requested projection names therefore go into the SQL untouched, so "_id" is not translated to the media id at all. Simply attaching the map is not enough on its own. SQLiteQueryBuilder substitutes the mapped value verbatim into the select list, so "medias.mid" would come back with a column name other than _id, and the adapter would still fail to find it.

So I'm changing the _id entry to "medias.mid AS _id" and setting the projection map on both builders. Because the map then acts as an allow-list, any column a caller requests that isn't in it will probably throw. The callers' projections still need a look to confirm they only ask for mapped names. A test should run each branch with a projection containing "_id" and check that getColumnIndex("_id") is found and holds the mid value.